The shared article lambda dispatcher still has a branch that attaches a player-surface listener through internal classes of the media3 Compose player UI. That ties the dispatcher to Android views and to internal, odd-named library classes that nothing stable should rely on, while video playback is handled elsewhere. The watchlist quote branch also treats its incoming list as a list of anything rather than as stored quotes. Please drop the player-surface handling from this dispatcher and make the watchlist quote handling work with properly typed stored quotes, leaving its trimming behaviour unchanged.

Today `ArticleLambda` picks its behaviour from a kind number. Kind 6 casts `extra` to a media3 `Player`. If there is a player, it builds the internal `PlayerSurfaceKt$PlayerSurfaceInternal$5$1$1$listener$1` from `target` and a `View` in `value` and registers it with `addListener`. Either way it returns the inlined `onDispose` object from the same internal file, which holds a listener that may be null. That branch alone pulls in `android.view.View`, `Player` and two internal classes whose names are unclear and fragile. Video pages such as the content video fragment build their own ExoPlayer directly, so this dispatcher probably should not be the place that owns a player surface.

I plan to delete kind 6 and its imports rather than rewrite it against a public API. Keeping a reimplementation here would only keep view and player concerns in a class that otherwise handles painters, state, bottom sheets and watchlists. Before that, I need to check every place that builds an `ArticleLambda` with kind 6, and see what the `when` does for a kind it no longer matches, so that no caller is silently sent into a fallback branch.

For kind 7, `value` is cast to `List<Any>` before the `quotes` assignment. This fits with the edit-quote presenter and `QuoteLoader` moving to `ModelRoomQuote` and `ModelRoomWatchlistChild`. So I'll cast to `List<ModelRoomQuote>` and import that type. Because generics are erased, the cast checks nothing at runtime. Its value is that the `quotes` assignment type-checks against the real element type, which I probably still need to confirm on `ModelCNBC2Watchlist.quotes`.

The trimming by `extra` stays as it is, and a test should pin it down. With a null `extra` every quote is kept. With 5 and a list of 12, the first 5 are kept. The test should also show that no kind-6 call sites remain.